Several adapters and helpers in the sticker and GIF code copy a value into a throwaway local only to return or use it straight away. In StickerPosterListView.getView this is the pointless `v` alias of the row view. It adds noise without changing behaviour. Clean these up so the code is easier to read, with no change in what is returned or displayed.

In StickerPosterListView's adapter, getView declares `View v=null`, returns it when pagerData is null, then assigns convertView to it after inflating. It looks up the StickerPosterItemView through `v` and returns `v`. The alias never differs from convertView once assigned, so I can return null directly in the early exit and use convertView throughout. The null case still returns null. A recycled or freshly inflated view is still bound, given the click listener, and returned. I'm leaving the existing assumption about the sticker list, which the comment ties to getCount, as it is.

The same pattern shows up elsewhere. StickerOnlineGridView's getView does it too, including the background drawable call. Other spots store a value in a temporary only to return it, such as the query URL and the resource id. These should get the same inlining so the style stays consistent. Since this is purely a refactor, a test would only need to confirm that getView returns null without pager data and returns the same bound row view otherwise.